The RxJava code in the WSS core module is hard to read. Its imports bring Flowable, FlowableEmitter, FlowableSubscriber, Subscription, Consumer, BackpressureStrategy and Schedulers in under aliases whose names are unclear, such as i1lII11_2 and lIiiI1. Anyone reading the init chain has to look up each alias to know which type or scheduler is meant. The same kind of aliasing appears in several other files that use RxJava. I want these types to appear under their own names so the code reads plainly. The stream's behaviour must not change.

Today WssCoreModule imports every RxJava type it touches under an alias. The emitter field is declared as IIIIIl111_2<WssResponseMessage>?, and the init block calls i1lII11_2.create with lIiiI1.BUFFER. It observes on iI1ill1I_2.single(), passes an llIi1ilI1_2 to onBackpressureDrop, and subscribes with an ii1ill_2 whose onSubscribe takes an llII1illiI_2. The pipeline itself is clear. It creates a buffered Flowable, maps through WssResponseMapper, and reports dropped wrappers as wss_failure_backpressuredrop. On error it falls back to WssMsgWrapper.EMPTY, filters with WssNotEmptyFilter, and requests Long.MAX_VALUE. Only the names hide it. The fix is to import each type directly and use its real name at every use site.

I could rename the aliases to readable words instead, as some files already do with ObservableCall or WorkSchedulers. But those invented names still make the reader translate, and nothing here clashes with the plain RxJava names. Dropping the alias is the simpler option. I keep core.MessageObserver as MessageListener, because that alias is already readable and is part of how responseListener is typed. Tidying it belongs to a separate change.

The main risk is a name collision once the plain names are imported. I need to confirm that nothing else in this file, or in its package, is called Subscription, Consumer, Flowable or Schedulers. Otherwise resolution could silently pick another type. The other RxJava files get the same treatment. One file imports Observable and Consumer twice, once plainly and once under an alias. There I can drop the aliased import and point the uses at the plain name. Files using names like MainSchedulers, UiSchedulers or RxSchedulers should move to AndroidSchedulers and Schedulers. I have to be careful that io and mainThread end up on the same calls they are on now. More aliased files probably exist, and a project-wide search for aliased io.reactivex imports should find them.

This is a pure rename, so the compiler is the first check. A test should pin down the stream's observable behaviour. An event passed to responseListener.onEvent after init should come out mapped. An empty wrapper should be filtered out. A backpressure drop should trigger the wss_failure_backpressuredrop tracking. Running the existing tests for the transformer and the callbacks in the other files should also confirm nothing moved between schedulers.